Running deployToLocalDocker a second time fails with "Deploy Fail!!!" because a container from the earlier deploy already holds the name. Repeated local deploys should just work: each run should replace the old container and print the new container ID.

Today DeployToDockerTask prints "Start Deploy To Docker..." and then runs `docker run -itd --name $imageName ...`. A second run collides with the container the first run left behind, and Docker refuses the name, so the task prints "Deploy Fail!!!". The existing test even treats this as intended behaviour. What I want is for a redeploy to take the name over. I can do that by force-removing any container named `$imageName` right before `docker run`, with `docker rm -f`. Another option is to name each container uniquely, but that leaves old containers piling up and changes the name users expect.

The `rm` runs through runtimeExec even when no such container exists. I need to check that runtimeExec does not treat that non-zero exit as fatal. In the tests, the container-ID test should run the task twice and expect a 64-hex ID both times. The failure test still needs a way to make `docker run` fail, since the name clash no longer does it. An uppercase imageName such as "Demo" should work, because Docker rejects uppercase in image references. The blank-imageName check stays as it is.